During login, the referrer location-employee identifier sent as `locEmpId2` currently comes from `locationEmployeeId` on the referrer binding store. It should instead carry the second location-employee value, `locationEmployeeId2`, so the backend can attribute the login to the correct referral employee.

In `LoginChecksumRepository`, two login calls each build a request. Both pass `locId2` from `referrerBindingStore?.locationId` and `locEmpId2` from `referrerBindingStore?.locationEmployeeId`. The parameter name `locEmpId2` says it expects the second-slot employee identifier, but it is filled from the plain `locationEmployeeId`. That is probably why the server gets the wrong employee for referral attribution. The fix is to read `locationEmployeeId2` from the store in both places and keep the null-safe access, so a missing store still sends null as it does now.

The store class probably needs a `locationEmployeeId2` property, and whatever parses the referrer has to fill it. That part still needs a look. I am not touching `locId2`, which still reads `locationId`. It may have the same mismatch, but I should confirm the intended mapping before changing it. A test should check that both login paths send `locEmpId2` equal to the store's `locationEmployeeId2`, and send null when the store is absent.